A new account cannot finish onboarding at the profile-field steps (height, relationship status, faith, community, mother tongue, smoking, drinking, settle down). Picking an option in the field selector does nothing: the choice never reaches the profile, and the flow never moves on to the next step. The community step also lists no options. Picking an option should record that value in the profile's general information and advance to the next step. Choosing a faith should make that faith's communities appear on the community step. Without this, new users are stuck and never reach home.

Today setupItems builds one OnboardingState per field step. Each state carries a completeness check through checkGeneralInfoComplete, the fieldSelectorFragment destination, a bundle builder from createBundle or createBundleHeight, and a list builder. Nothing in these helpers says what a pick on a step should do, so the selector has nowhere to deliver the chosen index. For the community step, createBundle always passes emptyList(), so the user has nothing to choose even if a pick could be handled.

I want one function that, for a given GeneralInfoType, returns an (Int) -> Unit. It writes the option at that index into profile.general_information: heightString from the height list, and relationship_status, language, smoking, drinking and settle from the matching ApplicationFields lists. It then sets homeViewModel.profileLiveData.value back to the profile. Re-emitting the profile is what moves the flow forward, because the fragment's observer rebuilds the items and re-evaluates which step to show. Faith and Community are different: a faith first has to load its communities, so both hand off to CommunitySelectionHandler (with 0 and 1) instead of setting a field directly.

I could write each picker inline inside its OnboardingState in setupItems. That list is already long, one line per step, so I would rather assign onItemSelected in a single forEachIndexed over the states. To do that I need a parallel list of types in the same order as the states. The drawback is that fieldStepTypes has to stay in step with setupItems. If anyone reorders or adds a state, every pick after that point writes the wrong field, so the order needs a comment and test coverage. The community option texts depend on what the fragment has loaded, so createBundle has to become an extension on OnboardingFragment to reach that state. I read them through fieldSteps, mapping each entry to its name. I still need to check that fieldSteps really holds the communities loaded for the chosen faith.

There are a few edge cases. A null profile should be a no-op, not a crash, so the picker returns early. Indices come straight from the selector list, which createBundleList and the height list build from the same sources, so they should line up. The when over GeneralInfoType should stay exhaustive so a new type forces a decision. Elsewhere the fragment has to register itself so the selector can call back into the current step, and finishing should go home instead of popping the outer back stack. Those changes sit in the fragment itself.

A Robolectric test should walk a freshly created account through basic info, photos and every field step, picking options, and end on home. Along the way it should check that each pick lands in the profile's general information and that the next step appears. It should also check that choosing a faith fills the community step with options, and that relaunching resumes at the right stage.